The search action collectors no longer fit how SearchActionHandler uses them. It builds each one with the handler itself and the matching action type, then passes it straight to FlowKt.flow as the flow body. They should compile and work as flow blocks for every search action.

Today DropItemCollector takes a SearchViewModel and a ShowDropDetailAction. It exposes a plain, non-suspending operator invoke() with no parameters. SearchActionHandler calls new DropItemCollector(this, action, null) and hands it to FlowKt.flow, which expects a suspend function taking a FlowCollector. So both the constructor's first parameter type and the invoke shape are wrong. The same mismatch shows up in the sibling collectors. Several of them also still name older action or state types: SearchQuery, ButtonRerunLambda, SearchState.

My fix is to make the class implement suspend (FlowCollector<Any?>) -> Unit and override invoke(collector). I'd rather do that than wrap each call site in a lambda, because the handler already passes the instances directly. DropItemCollector ignores the collector and only navigates, the same as ClearQueryCollector and the others that have side effects only. The Drawing and PageRepository casts stay as they are. I need the FlowCollector import. A test should check that collecting the flow from a ShowDropDetailAction sends the drop-detail route to the EventBus and emits nothing.